The upload-data formatting method in ActivityTracker is hard to follow because its local variables have cryptic names such as ars, arys, ityeData, ityData and nrValues. One of those names, ityData, is even reused for two different things: the entry's "i" object and each item of the top-level "ti" array. Anyone reading or debugging the conversion of the "udr.d" entries has to decode these names first. Please give these variables clear, descriptive names so the method is readable. The JSON it produces, and its handling of bad input, must stay exactly the same.

formatUploadData takes the last upload payload as a string and parses it into a JSONObject. It pulls out "udr" and its "d" array, then walks every entry. For each entry it rewrites the "nr", "wr", "wi", "we" and "wa" arrays into a KEYS-header-plus-values form. It does the same inside the entry's "i" object for "ti", "mi" and "mc", and it converts each "tc" array inside the entry's top-level "ti" items. The converted entries are collected into a new array, which replaces "d", and the whole object is serialised back to a string. If anything goes wrong at the entry level or the outer level, it logs and returns null.

The logic is fine to read once you know it, but the names get in the way. ars is the whole upload document. arys collects the converted entries. nrValues is just the entry count. ityeData is the current entry, and ityData is used twice with different meanings: once as the "i" object and again, inside the top-level "ti" loop, as each third-party info item. Names that differ by one letter, for unrelated objects, are exactly where a future edit goes wrong.

My plan is a pure rename. ars becomes uploadJson, arys becomes convertedEntries, nrValues becomes entryCount and ityeData becomes entry. The two roles of ityData get separate names: info for the "i" object and thirdInfo for the loop item in the top-level "ti" section. I am deliberately leaving the remaining scratch variables alone: nrArray, nrArray1, nrVArray, wrArray, wrvArray, si, wri and m. They are shared across several sections, and renaming or re-scoping them means reworking how each try block reuses them. That is a larger change with more room for a behavioural slip. The goal here is readability of the key objects with no change in output.

The scoping needs care. info is declared inside the "i" section's try block, and thirdInfo inside the for loop of the top-level "ti" section. They live in disjoint scopes, just as the two ityData declarations did, so splitting the name introduces no shadowing. entry is declared at the top of the loop body where ityeData was, and its uses span every section, so every reference must move together. A missed one would not compile rather than silently misbehave, which is reassuring. I should still check that no field or parameter named entry, info or uploadJson exists in ActivityTracker. A local with the same name would compile cleanly while hiding the field, and that would be confusing. The existing comments describe behaviour, not names, so they stay accurate after the rename.

Nothing else should need to change. The method signature, the logged messages and the returned string are untouched. Callers keep calling formatUploadData the same way. Since no other file references local variables, the rename stays within this method.

A test should pin down that the output is byte-for-byte identical to what the method produced beforehand. Good inputs for that are a representative payload with several entries, each carrying all of "nr", "wr", "wi", "we", "wa", an "i" object with "ti", "mi" and "mc", and a top-level "ti" with "tc" arrays. It should also check entries where individual sections are missing, so the per-section catch blocks are exercised and those keys are left as they were. Finally, malformed or non-JSON input should still make the method return null.